The Robolectric tests that drive the tool screens (enhance, profile photo, restyle and others) each carry their own copy of the same click-then-run-the-looper code and the same wait-for-the-server loop. These copies drift and clutter every test class. Tests should share one click and one wait from the shared picked-image test support, so that fixing or tuning the wait happens in one place.

The shared PickedImage class already builds test bitmaps and opens a screen the way the home screen does. It makes the picked image the current image and passes it as the intent data. But each test class still defines a private click that calls performClick and idles the main looper. Each also defines a private waitFor that polls a condition while idling the looper, because the server answers on other threads. I move both into PickedImage as public static methods. The test classes then import them statically and drop their private copies, along with the now unused imports such as Looper, BooleanSupplier and assertTrue. I prefer this to a base test class because the tests already lean on PickedImage statics, and each class keeps its own runner and setup.

The wait polls up to 500 times, sleeping 20 ms and idling the looper each time. It then asserts the condition with a "timed out" message, so a stuck server fails loudly rather than hanging. After the assert it idles once more, so work posted by the answer runs before the test checks the screen. The class comment needs a line for the click and the wait. The existing tests are the check: each screen test should still pass using the shared helpers, for example the profile photo test waiting for two toasts.